ChannelPanel no longer matches the APIs of the UI helpers it assembles from, and it needs to be brought back in line. The property set it binds to is now exposed as its dependencies, not its sources. The table panel's button area, the view panel and the link label now each expose their Swing component through a uniform accessor. The panel should bind and lay out exactly as before: same pieces, same constraints, same conditional link label.

Today ChannelPanel wires itself up using accessor names that its collaborators are moving away from. The constructor binds properties.getSources() to the panel with a Completion callback. Inside a conditional block, buildPanel wraps a table panel in a ToggleablePanel, with the table component in "Center" and getButtonBar() in "East". It adds views.getPanel().createComponent() on its own row. When views.isPanelVisible() is true it also adds linkLabel.getLabel() spanning two columns. The collaborators now use a common "get the Swing component" convention and call the binding inputs dependencies, so these calls need updating.

The fix is to switch each call to its new name: getDependencies() for the binder, getButtonComponent() for the table's button area, and getComponent() for the view panel and the link label. Everything else stays as it is, including the GridBagBuilder positions, insets, span and anchor, the mnemonic, and the isPanelVisible guard. I'm not adding adapters or keeping the old names here, because the point is to follow the new API rather than paper over it.

One thing to confirm is the swap from createComponent() to getComponent(). If createComponent made a fresh component on each call and getComponent returns a cached one, that is fine here since we add it once, but a rebuild triggered by the advanced-mode refresh could re-add the same instance. That probably needs a look. A test should check that the binder gets the dependency set, that the East slot holds the button component, and that the link label appears only when the view panel is visible.